The Chinese signs screen keeps its own hand-written table of Chinese New Year dates by year, while the Chinese horoscope fragment holds another copy of the same table. Two copies can drift apart, so a correction in one place would leave the other screen showing a different sign for the same birth date. Separately, the screen's onDestroy calls System.runFinalizersOnExit(true). That call is deprecated and gone from newer Java platforms, and it gets in the way of running the app on a modern toolchain. The date table should have a single source, and destroying the screen should not rely on that call.

Today ChineseSigns has an instance field chineseZodiacMap and a getChineseZodiacMap method that, when the map is empty, fills it by hand with years from 1924 to 2043, each mapped to a "Mon D" string such as "Feb 5" or "Jan 24". ChineseHoroscopeFragment has its own private chineseZodiacMap and its own lazy getChineseZodiacMap, documented as filled on first call and reused, keyed by year with the New Year date in "Mon D" form. So the same data lives in two places with two copies of the lookup logic.

I want one owner of the table, and the fragment is the natural place, since the horoscope code there already uses it. The catch is that ChineseSigns is an Activity with no fragment instance to ask. I could have it create a throwaway fragment just to read the map, but that is awkward and ties a plain data lookup to a fragment's lifecycle. Instead I make the fragment's map field and its getChineseZodiacMap static. The data does not depend on any fragment state, so static is honest. ChineseSigns then keeps its public getChineseZodiacMap with the same signature and just returns ChineseHoroscopeFragment.getChineseZodiacMap(), so any caller of the activity method keeps working unchanged. I drop the activity's own field and the HashMap setup it needed, and add the import for the fragment class.

Edge cases: the static map now lives for the whole process and is shared by every fragment instance and by the activity. It is still filled lazily on the first call when its size is 0, so whichever screen asks first builds it. That is probably always the main thread; if a background thread ever called it at the same moment, the plain HashMap fill would not be guarded, so that is worth keeping in mind. Existing calls inside the fragment that went through an instance still compile against a static method. I should still check that the fragment's table has the same entries as the one I am deleting, because after this the activity answers from the fragment's copy; any year that differs would change what the Chinese signs screen shows.

The second problem is System.runFinalizersOnExit(true) in onDestroy. It is deprecated as unsafe and was removed from the Java platform in later releases, so it cannot be relied on when the app is built or run against a newer JDK, for example under Robolectric on the JVM. It also does nothing useful for an Android activity being destroyed. I remove it and leave onDestroy calling only super.onDestroy().

The same call appears in other places, in Main's, HoroscopeDetailsActivity's and ShowHoroscope's teardown, and those need the same removal, otherwise the app still breaks on a newer platform. The settings screen references in Main and ShowHoroscope are being pointed at SettingsActivity too, which is part of the same effort to run the app end to end.

A test should pin down that the Chinese signs screen and the horoscope fragment give the same answer from the single table, for example that 1984 maps to "Feb 2" and 1925 to "Jan 24" through ChineseSigns.getChineseZodiacMap, and that calling it twice returns the same filled map rather than refilling it. It should also build ChineseSigns, take it through onDestroy, and check that nothing is thrown.